The padding helpers in the extensions package, setStartPadding and setPaddingValues, duplicate the padding helper already in ui.view. Two sets of near-identical helpers invite drift. We should keep one. The home screen's behaviour, including the start padding on the summary rows, must not change.

In HomeFragment, the extensions setStartPadding sets the start padding through setPaddingRelative and keeps top, end and bottom. The extensions setPaddingValues takes left, top, right and bottom, defaults each to its current value, and calls the non-relative setPadding. The ui.view package already has setPaddings. I will delete both extensions helpers and import ui.view.setPaddings under the alias setPaddingValues. That keeps existing setPaddingValues call sites in this file compiling without renaming each one. Where setStartPadding was used, I call setPaddingValues(start = startPadding).

What matters is that setPaddings treats start as a relative padding and leaves the untouched sides as they are. Otherwise RTL layouts, or the other paddings on that view, would change. I still need to check its signature and defaults. I also need to check that any other setPaddingValues calls here use parameter names that setPaddings accepts, and to find every other caller of the deleted helpers in the project. A test should pin that only the start padding changes in both LTR and RTL.